The Alipay payment result handler and the other payment screens call dialog and logging helpers under names that disagree with one another and with the shared helper class, so the project does not build. Payment success should still show the "updating order" progress and trigger the order status update.

Today, when the payment result arrives, `PayResultHandler` logs it through `DialogUtil.logPayResult`. On status "9000" it opens a progress dialog through `DialogUtil.showProgressDialog` and starts `fragment.new CheckAndUpdateTask`. Other callers use still other names (`createProgressDialog`, `showAlert`). The helper class now offers `showProgress`, `showDialog` and `log`, so I point every caller at those and do not add aliases. Keeping one name per operation is simpler than keeping the old names as wrappers. The fragment's update task is probably named `StateQueryTask` now, and I still need to confirm that inner class exists with a URL constructor.

I also pass the parsed Alipay result as an explicit `new String[] { ... }` to `execute`, matching the order dialog listener. Behaviour is the same single-string argument. It only makes the varargs call unambiguous. The non-9000 error branch and the parsing of `resultStatus` are not part of this fix. A test should check that a "9000" result shows the progress dialog with "正在更新订单,请稍后..." and starts the query task with the parsed string. It should also check that `log` receives the raw result.